The asset file-descriptor loader is built on our own loading abstraction instead of Glide's data-fetching types. Because of this it cannot be used directly as a Glide data fetcher. It should plug into Glide's pipeline for asset paths, so we stop maintaining a parallel set of loader interfaces.

Today AssetFdLoader extends our AssetLoader<AssetFileDescriptor> and overrides open, release and getResourceType. open calls assetManager.openFd(path), release closes the descriptor, and the type method returns AssetFileDescriptor.class. Glide already has AssetPathFetcher, which covers the same ground: it holds an AssetManager and a path, loads from the asset, and closes what it loaded. Extending that base lets Glide drive the loader, which a home-grown base cannot. Other classes are moving the same way, for example ConstantHolder going to Resource and RenderController going to DrawableResource.

The work is mostly renaming. open becomes loadResource, release becomes close, and getResourceType becomes getDataClass. The constructor still passes assetManager and assetPath to super, and the bodies do not change. I could keep AssetLoader as an adapter, but that would keep two APIs alive. Any call sites that use the old method names, and the old base class itself, still need checking. A test should confirm that loadResource returns a usable descriptor for a real asset, that a missing asset raises IOException, that close releases the descriptor, and that getDataClass reports AssetFileDescriptor.